The IR remote fragment reaches its host activity, its context and its string resources through calls named i(), s() and L(). These names say nothing about what they return. Anyone reading or changing the IR code has to guess which object receives getSystemService or getApplicationContext, and where the toast text comes from. The same pattern appears in the sibling remote fragments. The fragment should use the ordinary, self-describing Fragment accessors in these places so the code is readable and maintainable. Behaviour must not change: the same IR checks, toast, services and fade animations.

Today the fragment checks for consumer IR with hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) on the package manager from i().getApplicationContext(), and stores the result in hasIrSupport. When hasIrSupport is false, the two send paths toast L(R.string.toast). initIrdaService fetches the "irda" service through i().getSystemService and reflects on the class it gets back. consumerIrManager comes from i().getSystemService(Context.CONSUMER_IR_SERVICE). In onCreateView the fade-in and fade-out animations are loaded against s().getApplicationContext(). From how they are used, i() probably yields the host activity, s() a context, and L() a string lookup. The names alone do not confirm any of that, and that is the problem.

I am mapping each call onto the Fragment method it most plausibly stands for. i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). One option the code invites is to keep tiny wrappers and just rename them. That still adds an indirection for no benefit. Another is to cache a Context in a field during onCreateView. That risks holding a stale reference after the fragment detaches, and it changes when the lookup happens. Calling the standard accessors directly keeps each lookup at the same point in the lifecycle as before and needs no explanation.

On edge cases: getActivity() and getContext() return null when the fragment is not attached. The calls sit in onCreateView, in the init methods it drives, and in click handlers. The fragment should be attached in all of those, so I expect no new null exposure, though the callers of the init methods still need a look. Order also matters. hasIrSupport has to be assigned before the init block at the end of onCreateView and before any click, because both paths read it. I am leaving the ordering and its comment as they are.

The sibling fragments use the same i(), s() and L() calls and need the same substitution. One of them also overrides a lifecycle method under an unclear name (B0), which should become onDestroyView. Other files probably use the pattern too and still need to be checked. A test should pin down four things. On a device or emulator without the IR feature, hasIrSupport is false and a click shows the R.string.toast text. The fade animations are set on the ViewFlipper after onCreateView. consumerIrManager is obtained from the activity's CONSUMER_IR_SERVICE.